The delay between a tap and the resulting screen change is written as a bare 350 ms in many places across the shopping-list screens. The same goes for the typing debounce in item search, which is a bare 500 ms. Each handler carries its own copy of the number. Changing how snappy the app feels means finding and editing every occurrence, and any spot that gets missed will behave differently from the others. These timings should be defined once in a shared place, so that every screen uses the same value and it can be tuned in one edit.

In the shopping list fragment, several tap handlers post their work through a new Handler with postDelayed and a literal 350. These are the toolbar navigation back to ManageShoppingListFragment, the send-list action, the history entry and the friend-catalog entry. The delay leaves room for the click effect before the fragment is replaced, and requireActivity() is only evaluated when the delayed task runs. The sibling fragments do the same thing: ArrangeListFragment, ManageShoppingListFragment, SendListFragment, CopyItemsFragment and OrderItemFragment all use 350. AddItemFromSearchFragment debounces search input with 500. The values have no shared meaning in the code, and nothing keeps them in step.

I will reference named constants on AppConfig: DELAY_EFFECT for the post-tap transitions and DELAY_TYPING for the search debounce. Keeping two names rather than one matters because the two timings serve different purposes and hold different values today. An app-wide config class fits better than a per-fragment constant, since the value is shared across fragments. A resource integer would add a Context lookup inside lambdas that already run late. I will add the import to each file that lacks it. Comments that spell out "350 ms" need rewording so they don't go stale once the number lives elsewhere.

Behaviour should stay identical as long as DELAY_EFFECT is 350 and DELAY_TYPING is 500. I need to confirm the constants are defined with those values, and that postDelayed still receives a long-compatible type. A few other call sites in other files also change and need the same check. A test should pin the constant values and confirm that navigation still fires only after the delay. It should also confirm that rapid edits in search still trigger only one query.